The offline audio test only proves that a network change, with the offline switch on, makes the app ask the audio server for the offline album. It never checks that the tracks actually reach the device, and that is the whole point of offline audio. A break anywhere between fetching the album and writing files would pass unnoticed. The test should instead show that after a Wi‑Fi connection broadcast, every track of the offline album ends up as a non-empty file in the app's audio download folder, using the app's real download path.

Today the test starts the app and the fake AudioServer, points the "album_item_master_host" parameter at the server, turns on "content_offline_switch", fakes an active Wi‑Fi network and sends the connectivity broadcast. Then it waits until the server's album requests contain "176". So the only thing it pins down is that a request went out. What happens after the album comes back (building the offline list, handing each track to the downloader, writing to storage) is not covered.

I want the test to wait on the real outcome: files under the "audio" folder inside InfoFlowDownloader.downloadDir. I give the fake server two tracks in album "176", "t-1" and "t-2", with different durations. The test waits until both files exist with length above zero. Checking both tracks matters, because a list builder that stops after the first item, or a download queue that drops the rest, would still pass a one-file check. When building each AudioBean, OfflineListBuilder copies the id, title and album fields but no URL, so the downloader has nothing to fetch. The other half of this work is setting audioBean.url from the item's page URL. The fake server also probably has to serve track bytes at that URL, which still needs a look.

Two environment gaps stop the download under Robolectric. First, the download path goes through DownloadService, and Robolectric gives no binder when the app calls bindService. So the test has to do Android's part: build the intent for DownloadService with the app's package, create the service with Robolectric.setupService, and register its onBind result with the application shadow for that intent and component. This has to happen before the audio part first starts, because that is when it binds. So it runs at the top of the try block, before the parameters are set. I could mock the downloader instead, but then the test would no longer exercise the real service. Wiring in the real DownloadService keeps the test end to end. Second, Robolectric's StatFs reports no free space by default, and the downloader probably refuses to write in that case. Registering stats with ShadowStatFs for downloadDir gives it room.

Edge cases: the wait looks at file length rather than only existence, so a file that has been created but not yet written does not count. Whether the downloader writes under the track id as the file name, or appends an extension, still needs checking against InfoFlowDownloader. The names "t-1" and "t-2" assume the id is used as is.

I also rename the test to aNetworkChangeDownloadsTheOfflineAlbum and update the class comment, since the test now claims more. The finally block still stops both the app and the server.